The home screen's injection graph is out of step with the app-level dependency graph. The app component's `provideCoroutineDispatchers()` now hands out `app.coroutine.CalnovoCoroutineDispatchers`, but the home component still expects the old `app.coroutine.CoroutineDispatchers`. The home screen should pick up the renamed dispatcher type so the project compiles and home-screen consumers keep receiving dispatchers.

Today `HomeComponentImpl` keeps a `provideCoroutineDispatchersProvider` field of type `Provider<app.coroutine.CoroutineDispatchers>`. It fills that field through a nested `CoroutineDispatchersProvider` that calls `applicationComponent.provideCoroutineDispatchers()`, checks the result is not null, and returns it. Once the app component's method returns `CalnovoCoroutineDispatchers`, this wrapper's declared type no longer fits. I only retype the field, the `Provider` generic on the nested class, and `get()` with its local variable. The call, the null check with its message, and the class and field names stay the same. Renaming the provider too would ripple into every factory that takes it, which is more churn than this needs.

Things that still need a look: every factory that takes this provider, and every `@Inject` site on the home screen, probably expect the dispatcher type by name and must be retyped to match. Other factories are also being moved from `AccessSubscriptionValidationModule` to `HomeModule`, so the home wiring has to pass the right module. A test should check that the home component builds and that the dispatchers it hands out are the very instance the app component supplies.